RejectActivity and several other activities call the support action bar through single-letter methods such as e(true), d(true), b(...) and f(false). They also use a Record class from lib.orm to load rejection reasons. These calls do not match the public names of the support library or the Sugar ORM API. The screens should set up the toolbar and load reasons through the standard, readable APIs so the code builds and stays maintainable.

Right now RejectActivity sets its toolbar as the support action bar and then calls e(true), d(true), b(R.mipmap.ic_action_left) and f(false) on getSupportActionBar(). When isReject is set, it fills the reason spinner from Record.listAll(DocumentRejectionReason.class), imported from lib.orm. The single-letter names are unclear. Going by the same pattern in ActivityFeed, OneDriveActivity, SettingActivity and the others, they map to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. Record.listAll probably corresponds to SugarRecord.listAll from com.orm.

I'll switch to the public names instead of adding local wrappers or aliases. Wrappers would only keep the unclear naming alive. The mapping has to be consistent across every activity, especially e versus d, because swapping them would change how the up button behaves. DocumentRejectionReason probably needs to extend SugarRecord, or at least stay compatible with it, for listAll to resolve; that still needs a look. Other files that import lib.orm.Record need the same change. A useful check is that the reject screen shows the left-arrow up indicator, shows no title, and lists the same stored rejection reasons as before.